The code that builds the BLE vehicle status body writes every status tag as a bare number, such as 12289, 12342 and 28673. The HTTP vehicle module does the same for the same tags. Nobody reading these lines can tell that 12342 is the left-front door or 28675 is the front window pair. Keeping the two places in agreement depends on copying the same numbers by hand. I want each tag referred to by a meaningful name from one shared place. The values and order put on the wire must not change.

Today the status body method in SRBleStatus sets the count to zero and then fills a list of TLVs. It adds one TLV each for online, acc, engine, running and the combined door lock, then the four doors. Next it calls cal four times for the front and rear door pairs and the front and rear window pairs. Last come the trunk, the four windows, the sunroof and the big and small lights. Every tag is a literal. Most are cast to short, but the door lock entry passes a plain int, 12295. The problem is readability and drift. The meaning of each number lives only in someone's head. The HTTP vehicle module repeats many of the same numbers, so a typo in one place would quietly send a different tag.

I want both builders to use named constants from one class in the domain constant package. Here that means TagConstants.SISONLINE, S_ACC, SENGINE, SRUNNING, SLOCK, the SDOOR_ and SWINDOW_ families, SDOOR_TRUNCK, SWINDOW_SKY, SLIGHT_BIG and SLIGHT_LITTLE. I considered adding private constants inside SRBleStatus. I rejected it because it would only move the duplication, since the HTTP module needs the same tags. A shared class is the only option that makes the two builders agree by construction.

The risky part is type and value fidelity. Every constant must hold exactly the literal it replaces. For example, S_ACC must be 12358, SDOOR_F must be 28673, SWINDOW_B must be 28676 and SLIGHT_LITTLE must be 12353. I still need to check the constants class entry by entry. The type matters too. cal takes its tag as a short, and Java does not narrow an int constant implicitly when passing a method argument. So the pair constants have to be declared short, or that call will not compile. TLV appears to have both a short and an int constructor, because the old door lock line used an int. Depending on how SLOCK is typed, that entry may now pick a different overload. I need to confirm both constructors end up storing the same tag. If they do not, SLOCK should keep the type that preserves the old behaviour.

Order must stay exactly as it is. In this builder the per-door TLVs come before the merged pair entries, and the trunk sits after them, ahead of the windows. The HTTP module uses a different order, with the pairs first and the trunk after the sunroof. I am not aligning the two orders here, only replacing the numbers. The value arguments and the String.valueOf conversions stay untouched, as does the online flag, which is always "1".

Beyond this file, the HTTP vehicle module needs the same treatment. That includes its temperature tags, of which only the temperature value tag is added only when tempStatus is 1, plus the battery and GPS tags. Other places that parse or compare these tag numbers probably exist, and they should move to the constants too, so a later edit to one side cannot leave the other behind.

A test should build the body from a SRBleStatus with distinct field values. It should assert the full sequence of tag numbers against the old literals, in order, along with each value string. That covers the four merged entries from cal as well. A similar check on the HTTP module's output would confirm the shared constants produce identical results in both places.